When saving a log completes, the save screen closes after showing its success message, but the screen that opened it is not told where the file was saved. The caller should receive the destination folder's name and path when the save succeeds, so it can show or use that location.

Today `finishSaving` shows the success message using `mFolderName`, then posts a runnable on `mTvTitle` with a one-second delay that calls `finishWithResult()`. That helper is where the screen closes, and whatever result it sets evidently carries no folder details, so the caller cannot tell where the file went. Rather than change the shared helper, which other paths may use with a different meaning, I build the result right inside the delayed runnable. It becomes `RESULT_OK` with an Intent carrying `extra_folder_name` from `mFolderName` and `extra_folder_path` from `mFolderPath`, followed by `finish()`. Posting on the view still keeps this on the main thread, and I update the comment to match.

`mFolderPath` probably needs to be set alongside `mFolderName`, so I have to check where both get assigned. If `mFolderPath` can be null at this point, the path extra is still present but holds null, and callers should be ready for that. I also need to check whether `finishWithResult` still has other callers. The activity that launches this screen has to read both extras in its result handling. A test should check that, after a successful save, the result code is `RESULT_OK` and that both extras hold the expected folder name and path.